The bus maintenance screen's companion controller has the vague name MaintenanceController2, which says nothing about its role. It should get a descriptive name, and the callers in MaintenanceController that set the service type before starting maintenance must keep working.

MaintenanceController has four action handlers: main inspection, tire change, oil change and belt change. Each one passes a byte code to the static setServiceType on MaintenanceController2 and then calls startMaintenance. The comment in hauptuntersuchungDurchfuehren maps the codes: 0 is tires, 1 is oil, 2 is belt and 3 is main inspection. The "2" suffix says nothing about what that class is for. It probably handles the maintenance of a single bus, so I am renaming it BusMaintenanceController. That is a pure rename. The static setter and the byte codes stay as they are, so behaviour does not change.

Each handler only swaps the class reference. The comment still names MaintenanceController2 and should be updated so it does not point at a stale name. Outside this file, the class file itself, any FXML fx:controller attribute, and any other callers or loaders probably reference the old name, and I still need to check those. A quick test should confirm that each handler sets the expected code on the renamed class and that its view still loads.